FileNameResolver does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also implements the raw Function2 type. The class should build cleanly so content URIs can again be resolved and handed to the native side.

FileNameResolver is a SuspendLambda that carries a CanvasHost, a Uri and a request id. It finds the URI's display name, opens it for reading and passes both to native code. Right now the constructor stores ActionHost, uri and requestId and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to make super(2, continuation) the first statement and keep the three field assignments after it. None of the assignments depends on super, so moving the call up does not change any values.

While I'm here, the class implements the raw Function2 type. I'll parameterize it as Function2<Object, Object, Object>. That fits the untyped invoke-style override and silences raw-type warnings without changing what invoke takes or returns. Other files that probably depend on this class still need a look to confirm they compile. A test should construct a resolver and check that ActionHost, uri and requestId keep the values passed in.